Releasing a draw video ad while its detail entrance or close slide is still running can crash the app later. Callbacks that are still queued, such as the end of the entrance animation, the delayed runnables that show and then select the action button, and the end handler of the close slide, keep touching the ad's views after release has let them go. Hosts release ads freely, often on scroll or when leaving a screen. The ad should drop these late UI updates quietly and throw nothing, whenever in the animation it is released.

The detail entrance animator has a listener. Its onAnimationEnd makes rl_ad_detail_card visible and slides it to translationX 0 over 300 ms. Its onAnimationStart posts two runnables through new Handler(): one makes btn_video_ad_action visible after 3000 ms, the other selects it after 5000 ms. The close path slides the card with a ViewPropertyAnimator. When that ends, it moves ll_ad_detail back only if the card's translationX is exactly -1000. All of these read this.feedViewHolder with no check. The comment says release cancels the animator after dropping feedViewHolder. A cancelled Animator still calls onAnimationEnd, so the entrance end callback runs with a null holder. The posted runnables are not tied to detailAnimator at all, and a ViewPropertyAnimator also ends after a cancel. Any of these can run after release and throw a NullPointerException.

The fix I'm choosing is a null check on feedViewHolder at each callback entry. In the close end handler, I'll fold the check into the existing translationX condition. I could reorder release so it cancels before nulling. That only fixes the entrance end callback, though, because the handler runnables would still fire later. I could also keep the Handler and remove its callbacks in release. That means holding references I don't have at this point. A plain guard covers every path the same way, and it matches what release already does by nulling the holder. Skipping the work is correct behaviour once the ad is released.

Edge cases: the runnables fire on the looper of the thread that called onAnimationStart. That is probably the main thread, but it is worth confirming. The 5000 ms runnable can fire long after release, so the guard has to sit inside run(), not where the runnable is posted. The close handler's -1000 comparison stays as it is. The null check must come first in that condition so short-circuit evaluation protects the getTranslationX call. Other listeners or delayed posts in the class that touch feedViewHolder probably need the same audit.

For the test, I'll load a draw ad, show it, call render, and run main-looper tasks for about 1000 ms so the entrance is mid-flight. Then I release it and idle 7000 ms, which passes both the 3000 and 5000 ms runnables, and expect no exception. A second ad should be shown and idled. Then I click iv_close, release immediately, and idle 1000 ms to cover the close slide's end handler.